The picnic basket menu constructor needs an unchecked cast and an @SuppressWarnings to pass its menu type to the superclass. The same kind of redundant cast appears where screens and capabilities are registered. These casts should go, so the code stays type-checked by the compiler instead of silenced.

Right now PicnicBasketMenu casts LotsOfFoodRev.PICNIC_BASKET_MENU.get() to MenuType<PicnicBasketMenu> and suppresses the unchecked warning. That implies the holder is typed more loosely than it should be. The same looseness shows up elsewhere. The screen registration casts menu to PicnicBasketMenu and IceCreamMachineMenu. The capability provider casts blockEntity to IceCreamMachineBlockEntity, and a comment admits the cast only holds because of the binding. The witch spawn in SweetHousePiece casts too. I'd rather fix the typing at the source than keep stacking casts.

Once the registered holders carry their exact generic types, get() returns MenuType<PicnicBasketMenu> directly. Then the constructor can pass it to super with no cast, and the MenuType import becomes unused. This probably depends on how the menu holder is declared, and that needs a look. Behaviour should not change. A test should confirm the basket menu still opens on the right slot with its screen bound, and the project should compile without unchecked warnings here.